Several file operations in the default file system do the wrong thing. After a copy-then-delete move, the file info (timestamps, permissions) is written to the source, which is then deleted, so the destination never gets it. The rename-based move renames the wrong file in the wrong direction. Reading attributes for a path with no file-name part, such as a root, fails with a null pointer error. When setting permissions, the "owner only" choice is inverted. Moves should carry metadata, renames should go source to destination, roots should be readable, and permissions should match what was asked.

In copyDelete the comment says the copy leaves out the file info, and the code calls copyFileImpl with false. It then calls srcFile.setFileInfo with a clone of the source info renamed to dstFile's name, and then deletes srcFile. The metadata is applied to a file that is about to vanish, so the destination keeps whatever the raw copy gave it. The fix is to call setFileInfo on dstFile with the same cloned info, still before deleting the source. That way a failed copy still leaves the source in place, and I update the comment to say where the info goes.

In the move path, after clearing an existing local destination, the code calls dstFile.renameTo(srcFile.getUri(), null, true). That renames the destination onto the source, backwards from what a move should do. I change it to srcFile.renameTo(dstFile.getName(), null, true). renameTo takes a name here, so the call probably assumes source and destination share a parent directory. I need to check the callers to confirm that holds whenever this branch runs. The progress calls afterwards still report dstFile.size(), which is now correct because the destination is the renamed file.

In the attribute reader, path.getFileName() returns null for a root path, and calling toString on it throws. The existing StringUtil.isEmpty fallback already falls back to file.getPath(), so I only need to turn a null file name into a null name and let that fallback handle it. I leave the NOFOLLOW_LINKS behaviour alone.

For permissions, the second argument of setReadable, setWritable and setExecutable is ownerOnly. The code passes info.hasPermission(4194304), 8388608 and 16777216 directly. Those bits probably mean the permission extends beyond the owner, so ownerOnly should be their negation. The throw-on-first-refusal order stays. Tests should check four things: a move by copy-delete leaves the destination with the source's modified time and permissions, a rename-based move leaves the source gone and the destination present, reading attributes of a filesystem root gives the path as its name, and setting a world-readable permission makes the file readable to others.